Add_Order_Activity_4 imports RequestParams, AppUtils and the result-launcher type from stray top-level packages, while the rest of the app uses the app.* packages and AndroidX's ActivityResultLauncher. Align its imports and launcher field type with the other activities so everything resolves to one consistent set of classes.

Today Add_Order_Activity_4 imports RequestParams from helper, AppUtils from util, and types its resultLauncher field as d.g_2, a name whose meaning is unclear. Sibling activities are moving to app.request.RequestParams, app.util.AppUtils and androidx.activity.result.ActivityResultLauncher. If this class stays on the old imports, it probably compiles against different classes than the others, or stops compiling once those packages go away. I will repoint the two imports and retype the field. The field stays a final initializer built from p(new B_2(2), new DealerDetailsCallback(this)), so it is still registered during construction, before onCreate. I am keeping the raw ActivityResultLauncher type, as the other activities do.

I still need to check that p returns something assignable to ActivityResultLauncher, that no code in this class relies on members that only exist on g_2, and that the app.* classes offer the methods this activity calls. A build of the module is the main check. A smoke test should launch the dealer-details flow and confirm DealerDetailsCallback still gets the result.